The response to the user emoji list request carries no data. The GetUserEmojiListRsp message has no fields, so whatever emoji entries the server sends are parsed as unknown fields and the client cannot read them. The emoji manager is moving to a list of ProtoMessages.Entry items for its online emoji configuration, so the response needs to expose the repeated emoji entries the server sends as field 1. Callers must be able to read that list, and it must survive a round trip through serialization, building, merging and parsing just like other lite messages.

Today GetUserEmojiListRsp is an empty lite message. Its writeTo and getSerializedSize handle only unknownFields. MAKE_IMMUTABLE and VISIT do nothing, and the stream merge loop only knows tag 0 and the unknown-field fallback. Any emoji entries on the wire therefore end up as unknown bytes with no accessor. The Kotlin EmojiManager now keeps a List<ProtoMessages.Entry> as its online config, so the response has to deliver exactly that type.

I'm adding a repeated message field emojiList_ of type Internal.ProtobufList<ProtoMessages.Entry>, set to emptyProtobufList() in the constructor, and exposing it through getEmojiListList(). I'm following the pattern used for AtContent's atUsers_ in the Message class rather than inventing another one. On write, each element goes out with writeMessage(1, ...), and the size is the sum of computeMessageSize(1, ...) over the elements. Parsing handles tag 10, which is field 1 with the length-delimited wire type. Before adding, it makes a mutableCopy if the list is not modifiable, then reads with Entry.parser() and the extension registry the loop already has. MAKE_IMMUTABLE freezes the list, and VISIT merges through visitor.visitList so that mergeFrom and equality both work. The Builder gets addEmojiList, which calls copyOnWrite and copies the list if it is immutable before adding. Without that copy, adding to the shared empty default list would throw.

Edge cases: the default instance must keep an immutable empty list, and addEmojiList must never mutate it. When the list is empty, nothing is written and the size stays 0 apart from unknown fields. memoizedSerializedSize caching stays as it was. The accessor returns the internal list directly, and after build it is immutable. Other fields the server may add later still go through parseUnknownField.

The request utility and EmojiManager need to read getEmojiListList() instead of the old WujiYoloRoom config type. That caller code is being migrated alongside this, but it still needs a check. A test should build a response with two entries, serialize it, parse it back, and compare the lists. It should also check that the size matches the bytes written, that the default instance reports an empty list, and that tag-10 bytes are no longer kept as unknown fields.